The response callbacks in the member list, password change and review screens use vague or numbered local names like obj, gs1, params1 and mRequestBody. That makes the handlers harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ActMyMember the getMyMemberList listener's onNext takes its parameter as obj. It checks whether "data" holds the string "true", clears memberItems and reads "info" as a list. The name says nothing about what the object is. Sibling screens have the same problem. ActModifyPW also uses obj. ActEvaluation has gs1, mRequestBody, params1 and another obj for the "info" value. I'm renaming these: obj becomes result, the Gson instance becomes gson, the serialized review becomes commentInfo, the form map becomes formParams, and the info object becomes info. I'm choosing clearer names over restructuring, because nothing here is a behaviour bug I intend to touch.

The rename is purely local, so each reference inside a method has to be updated along with its declaration. In ActMyMember that means both result.get calls. In ActEvaluation I need to check that no local already uses result, gson, commentInfo, formParams or info in the same scope. The existing tests for these screens should pass unchanged. A test can pin down that each screen's callback behaviour is the same as before.